The station filters screen opens, but its search bar never appears. It waits invisible until it has its size, and nothing then reveals it. The bar should grow in with a circular reveal from the point the stations screen passed over. That way the filters screen visibly opens from where the user tapped, and the search field can actually be used.

GlobalLayoutListener is one first-layout listener shared by two screens, and the kind selects the screen. Today it handles kind 3 for the tour, where the pager's first layout starts the animation half a second later, and kind 5 for the route planner. It has no branch for the station filters screen. That screen probably registers this listener on its search bar, which sits invisible until measured. With no matching case, the layout pass does nothing and the bar stays hidden.

I'm adding case 0 in the same style as the others. The first object is the search bar as a View, and the second is the StationFiltersActivity. The listener removes itself from the search bar's ViewTreeObserver first, so the reveal runs once. It then calls activity.appConfig.circularReveal with the bar, revealX and revealY, and true. The reveal has to wait for the first layout because the bar needs its size before the animation can work. The class comment gets a line for kind 0. The activity still needs checking: appConfig, revealX and revealY must be accessible fields, and it must register the listener with kind 0. A Robolectric test of the filters screen should confirm that the search bar ends up visible after the first layout.